The profile tests leave two profile features without any checks. The first is copying a profile. Nothing confirms that a copy made under a new name matches the source profile. Nothing confirms that copying to a name already in use is refused, or that copying a profile that does not exist is refused. The second is a grid's saved UI settings for a user account. Nothing confirms how a second save replaces the first: which params are kept, which are added and which are dropped. Nothing covers deleting them either. The suite should pin down these behaviours so that regressions in either feature show up.

Today ProfileTest exercises single UI element params through /profile/ui-element-param, then files and passwords kept for a profile. It never calls /profile/create/copy, and it never touches /profile/uisettings. I want a copy test and a grid settings round trip. These are endpoints the UI depends on, so their contracts are worth fixing in tests.

For the copy I'll add a separate test. It first GETs /profile to make sure the root profile is set up. It then copies root under a short random name, so reruns don't collide, and expects resultCode 0. To check that the copy is a real copy, I'll compare the bytes that /profile/export returns for the copy and for root. That is probably a whole-profile comparison, which is stronger than checking a few fields. Repeating the same copy must give resultCode 1 because the name is taken. A copy whose source is no-such must also give 1. Afterwards I delete the copy through /profile/delete, with root as new-profile, so the database stays clean for other tests.

The grid settings belong with the existing UI settings test. I'll use a fresh account name and post two saves for element "grid". The first has a=1 and b=2, the second b=3 and c=4. Reading /profile/uisettings/{account}/grid should then give exactly b=3 and c=4, in any order. That captures the rule: a param named again gets its new value, a new param is added, and a param left out is dropped. This is the edge case most likely to break if the save ever switches to a pure merge or a pure append. Then DELETE on /profile/uisettings/{account}/grid must give 0. After that, a GET of /profile/uisettings/{account} must give 1, which shows the account has no settings left rather than an empty success.

A few things still need a look before I settle the assertions. I need to confirm that export is deterministic, with no timestamps and nothing else that would differ between root and its copy. I also need to check whether the resultCode for a missing account really is 1 today. Otherwise these tests only use existing endpoints and the call/rest helpers from ReportsTestBase, so nothing else has to change.